Our tests remove EventDispatcher handlers inconsistently: some teardown code calls unregister, other code calls unsubscribe, for the same operation. A few tests also carry assertions that check nothing useful. The tests should use one removal call throughout and keep only meaningful checks.

In EventDispatcherTest, the test subscribes onCaller, onUi and onAsync to event 7001. It removes onCaller and onAsync with unsubscribe but removes onUi with unregister. The teardown methods of CheckoutActivityTest and PassJobsTest also use unregister. Having two names for one operation invites drift, so I'm moving every caller to unsubscribe rather than keeping unregister as an alias. Whether unregister should stay on EventDispatcher at all still needs a look. After the switch, the test still clears the atomics, idles the main looper and asserts that whatever and ui stay null. That pins down that unsubscribe really detaches the handler that runs on the UI thread.

The final assertNotNull on EventDispatcher.instance reaches into a field instead of testing behaviour, and nothing else in the test depends on it, so I'm dropping it. In NetHelperTest, assertNotNull(error.get()) follows an instanceof SocketTimeoutException check, which already fails on null, so it is redundant. Both files then lose their now-unused assertNotNull import.